HomeFragment no longer builds against the rest of the app. Its imports point at packages that probably no longer exist: ui.home, ui.trade, ui.common and utils.dialogs. Its layout override also fails to match the abstract method that BaseFragment probably declares. This file is one of several fragments in the same broken state, so the whole module fails to compile and the home trading screen cannot ship. The fragment should resolve against the project's actual package layout and base-class contract, and still inflate fragment_home_trade and behave as before.

Right now HomeFragment imports its activities, adapter and beans from ui.home, and KLineMarketActivity and JNNewPriceListBean from ui.trade. It takes UserLoadH5Activity from ui.common and DialogUtils and LoadingDialog from utils.dialogs. Some of its neighbouring imports already use other packages: ui.main.contract.HomeContract, ui.main.adapter.TradeListAdapter and utils.Dialog.jndalog.JnLoginDialog. That mix suggests the real homes of these classes are ui.main, ui.tradercenter, ui.usercenter and utils.Dialog. The other fragments I'm fixing show the same pattern. WithDrawFragment moves to ui.paycenter and utils.Dialog. GuangguiTradeFragment and JinongTradeFragment move to ui.tradercenter, under activity, adapter, bean, presenter, widget and ckchart. So I'll point each import at the package that matches the layout the rest of the code already uses. Each target should still be checked against the tree, since the capital-D Dialog package name is easy to get wrong on a case-sensitive filesystem.

The second problem is the layout hook. HomeFragment overrides getLayoutResource, but the sibling fragments I'm touching all end up overriding getLaytoutResource. That means BaseFragment probably declares the hook under that spelling. With @Override present, the current name is a hard compile error, and without @Override it would quietly never be called. I could rename the base method to the correctly spelled name, but that touches BaseFragment and every subclass across the project. The goal here is to compile against the base class as it stands, so I'll match its spelling and keep the body returning R.layout.fragment_home_trade.

Other fragments in the same pass also need butterknife.BindView swapped for butterknife.Bind, which suggests an older ButterKnife version is on the classpath. HomeFragment's view bindings should be checked for the same issue, because an annotation mismatch there would fail the build in the same way. No runtime behaviour should change: same activities launched, same adapter, same dialogs, same layout.

To verify, the module must compile cleanly with @Override intact on the layout method. A quick instrumentation or smoke test should show the home fragment inflating fragment_home_trade. The banner, trade list and dialog entry points should still reach their activities.